The code refers to the analytics event type as FirebaseAnalyticsManager$AnalyticsEvent, a name that Java source cannot import or resolve as written, so these files do not compile. Analytics call sites such as the import-project success path should reference the event enum through its enclosing manager class.

Today the import-project success branch in ExportProjectLambda assigns IMPORT_PROJECT using the type FirebaseAnalyticsManager$AnalyticsEvent, and the file imports that dollar-sign name directly. In Java source a nested type is written with a dot. Importing a flat class name containing a dollar sign only works if a top-level class literally has that name, and here it is probably meant as the enum nested in the manager. The fix is to define AnalyticsEvent as a public enum inside a FirebaseAnalyticsManager class, then import the outer class and write FirebaseAnalyticsManager.AnalyticsEvent. I could import the nested enum directly, but the qualified form keeps each call site readable and the same everywhere.

The same rename has to go through every analytics call site: banner clicks, the premium card, app links, watermark removal, export, save image and purchase analytics. The enum must also list every constant these sites use, including IMPORT_PROJECT. Only the type reference changes here. The success check and the event logged stay the same. A build that compiles every call site is the real test. A small check that AnalyticsEvent.IMPORT_PROJECT.name() is "IMPORT_PROJECT" would also pin down the event name, assuming logging is keyed by name.